In LimitSelector, some local and parameter names misdescribe what they hold. The value returned by getPlayerTableId is called an "enum", and setType's code parameter is called "qualCode" though it is just the limit code. Names should match meaning so the dialog is easier to read and maintain, with no change in behaviour.

In the limit dialog setup, I take the result of Configuration.getPlayerTableId(tableID) and store it in a local named tableEnum. I then pass it to getPlayerTableIds to collect the other tables of the same game. The value is a player table id, not an enum, so I rename it playerTableId to match the getter that produces it. In the adapter's setType, the long parameter is assigned straight to limit.code. Calling it qualCode suggests some qualification or filtering that does not happen, so plain code reads better.

Both renames are local. tableEnum is only used on the next line. qualCode is a parameter, so callers pass it by position and do not change. Java resolves limit.code against the field, so the new parameter name does not clash with it. The loop over playerTables, the active-table check and the fields set in setType all stay as they are. No new test is needed beyond the existing behaviour: the collected other limits and the built LobbyTableLimit values should be identical.